The Bezier curve chart has two problems. When the data is replaced with fewer entries, the previously selected index can point past the end of the new values or titles. The curve's vertical scale also ignores the minimum value, so data that does not start at zero is squashed instead of filling the view's height. Both should be fixed.

Today setData swaps in the new values and titles but keeps `selected` as it was, then calls invalidate and updateSelect. If the new lists are shorter, `selected` can sit at or beyond their size. Drawing or updating the selection probably indexes into values or titles with it, which risks an out-of-range access. I reset `selected` to -1 whenever it is at or past either list's size, since -1 looks like the existing "nothing selected" state. I do this before invalidate and updateSelect so both see a valid index. Clamping to the last element would be an option, but it would silently select a point the user never picked.

For scaling, verticalSpacing is height / max. That maps the range 0..max, not min..max. I change the divisor to (max - min) so the data range fills the height. Point y-coordinates probably need to be offset by min for this to be correct, and I still have to check how they are computed. If max equals min the divisor is zero; with float math that probably gives Infinity rather than a crash, and this still needs a look. Tests should cover shrinking the data while a selection is active, and a min/max range that does not start at zero.